Tests that start the app as a returning, logged-in user have to set up that user themselves. They save a user token, mark the guide as shown, accept the agreement, store a chosen city and grant the location permissions. Tapping a push is also built by hand from a JSON payload. This setup sits inside the test helper for a logged-in start, so any other test that needs the same state has to copy it or depend on that helper. The returning-user state and the push tap should be defined once, shared by all tests, with behaviour unchanged.

At present, `LoggedInStart.start` prepares the returning user inline before it launches. It saves the user info with "token-1" through `CacheManager`, calls `setGuideShown`, accepts the agreement and saves a Wuhan `CityBean` through `CacheManager2`, and grants `LocationRequester.locationPermissions` on the shadow application. It then follows the launcher intent through `host.show` until it reaches the requested screen. `push` builds a `JsonObject` with "cmd" and "params" and hands it to `PushListeners.onMessageClicked`. It then pops the next started activity and returns it.

The setup belongs to "a user who logged in before", which is a property of the app start and not of this one helper. A sibling `AppStart` in `com.app.djartisan.host`, next to `AppHost`, is where `returningUser()` and `push(cmd, params)` should live. `LoggedInStart` then delegates to them and drops its imports of the cache, location, Gson and push classes. I could make other tests call `LoggedInStart.push`, but that method also consumes the next started activity. That is wrong for a push whose routing first waits on the backend. `WorkAllItemTest` shows this: it asserts the intent is null and then awaits the real one. Calling `AppStart.push` directly fires the tap without consuming anything, so the test can drop its `assertNull` and the import that went with it. The javadoc should explain how `start` differs from `AppStart.home`: `start` follows screens up to the first of a class, while `home` probably follows a count of screens and then waits for one more.

`LoggedInStart.push` keeps its contract of returning whatever activity the tap starts immediately, and it may still be null. `returningUser` has to reproduce exactly the state that was set before: the token, guide, agreement, city code "420100" and name, and the permissions. If anything is missed, the splash and welcome path changes.

Existing tests that go through `LoggedInStart.start` should still reach the same screens. `WorkAllItemTest` should still end on `WorkAllItemActivity` once the backend replies with the work bill id.